The recommended-order calculation is hard to follow because its local names don't say what they hold. The variable `title` is reused to carry a row's subtitle. `averangeDaySales` is overwritten with the recommended amount. The main item row sits in an opaque `rRowRecommendedOrderObject`. The days-of-supply update method calls its filter argument `warehouseFilter`, even though it is stored and used as a general where clause. I want these names to match their meaning, here and in the interface declaration, so the summing logic can be read and changed safely. Behaviour must stay exactly the same.

This is a readability change, not a behaviour change. For each participant pharmacy, the calculation builds a sub-order row. Its subtitle is "zip city, street flat", or "b.d." when all four parts are empty. The code then goes through that pharmacy's realizations. For each one it computes a daily average, rounded up with `Math.ceil` over `daySinceStart`, and turns that into a recommended amount through `mRecommendedOrderAmountHelper`. It then builds an item row. If the main order already has a row for the item's guid in `orderRowsRowsHashmap`, the code adds this pharmacy's amount to the main row, treating nulls as 0, and appends the pharmacy row. Otherwise the item is dropped.

The trouble is that several variables change meaning partway through. The subtitle string is assigned into `title`, which already exists in this scope and probably holds the row's title earlier on. A reader then has to work out which meaning is live at `setSubtitle`. `averangeDaySales` starts as a daily average and is then overwritten with the helper's result. The helper's result is what goes into `createRowForOrderItemType`, so the name lies at the point of use. `rRowRecommendedOrderObject` says nothing about being the main order's row for this item.

I'll introduce fresh locals instead of reusing old ones. A new `subtitle` string holds the formatted address. `recommendedAmount` holds the helper's output, and `averangeDaySales` keeps its real meaning, the rounded daily average. I'll call the looked-up row `mainOrderItemRow`, which reads naturally next to `mainOrderRecommendedAmount`. I considered a smaller fix, just commenting the reuse. But comments don't stop the next person from reading `averangeDaySales` as an average at the call site, and a separate variable costs nothing.

The `updateDaysOfSupplyAndWhereClause` parameter becomes `whereClause`. The value goes straight into `mWhereClause` and is passed unchanged to the item queries, and the method name already says "where clause". The interface `RecommendedOrderInterface` declares the same parameter name, so I'll rename it there too to keep them consistent. Java ignores parameter names for overriding and at call sites, so callers need no edit. The related ContractRealization and ContractDefinition code has the same kind of naming problems, and I'll tidy those alongside.

Nothing about the arithmetic or the order of operations changes. The null-to-0 handling of both amounts stays. So does the `.intValue()` on the helper's result, the `DEFAULT_DAYS_OF_SUPPLY` fallback when `daysOfSupply` is null, and the `synchronized(this)` block around the update and recalculation. The subtitle expression is also unchanged. Only its target variable changes, so `title` keeps whatever it held before. I need to make sure nothing after the subtitle line reads `title` expecting the subtitle value. The lines that follow use the subtitle only in `setSubtitle`, but I'll check the rest of the loop body.

Since this is meant to be a no-op, tests should pin the current results. A pharmacy with all four address parts empty gets "b.d.". A partial address keeps its spaces. A realization of 10 over 3 days feeds 4 into the helper. An item missing from the main list produces no pharmacy row and no change to any sum. An item present in the main list, with a null main amount, ends up with just the pharmacy amount. Calling the update method with a null days value falls back to the default, and the filter string reaches the queries unchanged.